In the intention-area dialog, switching between the area tab and the subway tab, or pressing reset, leaves stale state behind. A district picked under one tab stays recorded after switching, the subway tab keeps the previous tab's highlighted group and group name, and reset clears the visible choice but leaves earlier sub-item ticks in both lists. Switching tabs or resetting should give a clean state whose first group is current and named, so confirm never reports a leftover choice.

Right now the tv_area branch writes type = "4" before the early return for an already-selected tab. That is harmless but misplaced, so I set it only after the guard. The branch resets qId and the adapter's selectId but never clears areaId or updates q_name, so a district chosen under the subway tab survives the switch along with the old group name. The tv_subway branch calls initData(listSubway) and switches the tab highlight but never sets qId, q_name or areaAdapter.selectId, so they still point at the area list's group. The highlighted group then doesn't match the data, and confirm can combine ids from different lists. Reset clears areaId and area_name but leaves the per-item select flags inside every group's getList(), so old ticks reappear once a group is opened again.

I'll make both tab branches clear areaId and set qId, q_name and selectId from the first group of the list they load, then notify the adapter. For reset I add a small helper that walks each group and marks only index 0 as selected. Index 0 is probably the "whole group" entry. I run it on both listArea and listSubway, because the user can switch tabs after resetting. This assumes listSubway is non-empty, as listArea already is, and that getList() is never null, which still needs a check. A test should pin down that switching tabs empties areaId and sets q_name to the first group's name. It should also check that after reset only the first item of every group in both lists is selected.